On the orders screen, an order set as the search result opens its details dialog every time the screen is created, not just the first time. Tapping cancel in a details dialog can also cancel the wrong order: the one last picked from the list, not the one shown.

On creation, OrdersActivity checks Constants.searchOrder and opens showOrderInfosDialog for it, but never clears it. So every later creation of the screen reopens that same dialog. The cancel button in the dialog runs CancelOrderThread, which acts on selectedOrder. That field probably only changes when a row is picked from the list. A dialog opened from searchOrder, or after a different row was picked, therefore cancels some other order, or an unset one. I clear searchOrder right after showing its dialog so it fires only once. In the cancel handler I set selectedOrder to mOrder, the order the dialog was built for, just before starting the thread. I keep CancelOrderThread as it is and fix its doc comment to match.

Offline, the tap still only closes the dialog, and selectedOrder is left alone. Tests should check two things. First, a search order's dialog appears once and not again when the screen is created again. Second, cancelling from that dialog sends the cancel request for that order's own identity, not the last row picked.